The Google sign-in helper reads awkwardly. It casts itself to the listener interfaces it already implements, and its callback parameters carry meaningless names like arg0. These should be cleaned up so the code is easier to read and maintain. Behaviour must not change.

Right now the constructor of GoogleSignIn builds the GoogleApiClient and passes this with explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class already declares that it implements both interfaces, so the casts are redundant noise. Passing this directly resolves to the same overloads. The overridden onConnectionSuspended and onConnected also use placeholder names, arg0, which say nothing about what the values are. I'll rename them to cause and connectionHint, the names the interfaces conventionally use. onConnectionSuspended still just calls googleApiClient.connect(), and onConnected keeps its empty body.

This is purely cosmetic. The builder chain keeps Games.API and Games.SCOPE_GAMES as they are, and no logic moves. I'm leaving behaviour alone rather than, say, adding handling in onConnected, because that would be a separate decision. A test would only need to confirm that the project still compiles and sign-in connects as before. There is no new behaviour to pin down.